The region-update handler calls collection helpers through opaque names, o0.q.p.r and o0.q.p.z, which say nothing about what they do. Readers have to guess that these check "any element matches" and "first matching element or null". The calls should use the standard, self-describing Kotlin collection functions so the update logic reads plainly.

In accept, the handler first checks whether any entry in regions satisfies a RegionMatchesPredicate built from the incoming BrareMexTask.Region. It only proceeds when no download is running. It then picks the matching product from the current check result's regions with a ProductMatchesRegion predicate, leaving product null when none matches. Both steps go through o0.q.p helpers whose names hide their meaning. The control flow is already right. The only problem is readability, plus the risk that someone misreads what r and z do.

I'm replacing them with kotlin.collections.CollectionsKt.any and firstOrNull, keeping the same arguments and predicates. The same swap is being made at other call sites (firstOrNull for o0.q.p.z/A/y, mapOf for o0.q.f.f), so this file should match that convention. The null check on product still matters because firstOrNull returns null when nothing matches. A test should pin down that no update is built when no product matches and that nothing happens while a download is running.